When the server rejects a request, the user often sees nothing at all. If the stored session has been revoked (error code 200), the app keeps running as though the user were still signed in, and the next launch does not send them to Login. Other server errors that the app routes to a central error channel show no message either. While a screen is in front, it should act on these errors. A dead session should sign the user out, open Login, and be remembered so the next start also lands on Login. Any other error should show the server's friendly message, or the generic error text when the server sends none.

Today BaseActivity sets up a CompositeDisposable, takes AnalyticsEvents, and registers as ConfigManager's listener. It does nothing with the errors that ApiClient sends to ErrorBus instead of to a request's callback. Probably nothing is listening on that bus while the user is on a screen, so those errors simply disappear. Every screen extends BaseActivity, which makes it the place to listen. The errors should go only to the screen in front, which is why I register the listener in onResume and unregister it in onPause rather than over the activity's whole life. The bus probably calls back off the main thread, so the listener hops onto runOnUiThread before it calls onApiError.

In onApiError, errors without the flag stay silent, because those requests chose no error listener. I also return when the activity isFinishing. Code 200 calls SharedPreferenceManager.markTokenExpired() and then logout(). Every other code gets a toast through ToastPresenter, showing the friendly message if it is non-empty and otherwise R.string.generic_error. Both methods are public and overridable. By default, logout() calls LogoutHelper with fresh Facebook and Google helpers. MainActivity keeps its own offerwall and dialog helpers, so it overrides logout() to call its existing routeToAuth() rather than build new helpers.

Other changes go with this. SharedPreferenceManager needs markTokenExpired to set FLAG_B, which isTokenExpired already reads. LoginActivity must call clearFlagB on a successful sign-in, or a user who signs back in would still count as expired and be sent back to Login. I still need to check that the splash routing really goes to Login when the token is empty or expired.

The test should start from a stored token the backend no longer knows. It should go through splash into MainActivity and check that the next intent is LoginActivity, that the auth token is empty, that isTokenExpired() is true, and that splash now goes to Login. Then, on the resumed LoginActivity, it should feed handleVolleyError a 300 answer carrying a friendly message and check the toast text. Last, it should feed a 401 answer with an empty message and expect the generic error string.